In XmlWriter, the private helper that escapes element text and attribute values is called `cvrtXml`. The name is cryptic and says nothing about what it does. Rename it so readers can see at a glance that content is XML-escaped. This is a readability cleanup, and the output must not change.

Today XmlWriter routes both character data and attribute values through a private method named `cvrtXml`. It simply delegates to `XmlUtil.escapeString(text)`, which replaces special characters with entities and substitutes invalid characters. The comment above the text write says invalid characters become "?". The name is an unclear abbreviation. A reader has to open the method to learn it escapes rather than, say, converting or validating. Since the method is private, renaming it to `escapeXml` is the least invasive fix. I'm not inlining `XmlUtil.escapeString` at each call site, because keeping one local hook leaves a single place to change escaping later.

Only the declaration and the two callers, the text write and the attribute write, need updating. No other class can reference a private method. Behaviour stays identical, so a test that writes an attribute and text containing &, <, > and quotes should still produce the same escaped output. This fits the wider cleanup that also fixes the misspelled `replacemnt` in XmlUtil.